Generating a report from a WordML template produces no output. The template is resolved and serialized, but nothing ever reaches the caller's output stream, so neither the default PDF nor any other requested format comes back. Callers need the requested format written out: the resolved WordML itself when WORDML is asked for, and a converted document otherwise. Any failure along the way should surface as a ReportGenerationException.

The resolver method builds a Transformer, defaults a blank exportFormat to "PDF", and serializes the resolved document into byteArrayOutputStream. It then wraps those bytes in byteArrayInputStream and stops there. Nothing is written to outputStream, and ooConverter is never called. The serializer is also set to omit the XML declaration. A WordML file without its declaration is probably harder for Word or the converter to recognise, so I'll drop that output property and its OutputKeys import and let the default declaration through.

After serializing, I'll branch on the format. For "WORDML" I write the serialized bytes straight to outputStream, because there is nothing to convert. For anything else I pass the input stream to ooConverter.convert with DocumentFormat.getFileExtension(exportFormat). The comparison is an exact equals, so callers must send "WORDML" in that case; I still need to check how DocumentFormat handles case. convert and the write can throw exceptions that the existing catches don't cover. A final catch of Exception wraps them in ReportGenerationException, and the finally block still closes the stream. A test should resolve a sample template as WORDML and compare the paragraph text to the expected output. A second test should request PDF and read the text back with PDFBox.